The shell dialogs in app.console2 need the shell's preferences as a user-preferences object, but the controller only holds app.tasks.Canvas2. Canvas2 cannot be passed where those dialogs expect their own preferences type. The remembered instance, console font and time stamps should be read from the same "shell" preferences file either way.

Canvas2 opens the "shell" SharedPreferences from the activity's application context in private mode. It keeps the result in its own sharedPrefs field and then aliases it as store, sharedPreferences and prefs. The shell dialogs refer to the same file through a separate preferences type that only wraps a SharedPreferences in a sharedPrefs field. Because Canvas2 is not that type, the controller's object cannot be handed to those dialogs.

I plan to make Canvas2 extend the open UserPreferences class and pass it the "shell" preferences through the constructor. Canvas2's own sharedPrefs field then goes away, and the inherited @JvmField takes its place. The aliases still point at that inherited field, so Java callers that use any of the four names see no difference. Another option is a separate adapter object that holds a copy of the reference, but that would split one identity across two objects, and code that checks "is this UserPreferences" would fail. A test should confirm that a Canvas2 is a UserPreferences and that all four fields refer to the same "shell" preferences instance.